The WeChat authorization dialog reads its help-page override from the general `mdb.helpUrl` system property. Any override meant for another help page therefore also redirects the WeChat help. Its override should be independent, set through `mdb.wechatHelpUrl`, so that it can be pointed somewhere on its own.

Today `navigationToWebView` in `WechatAuthorizeDialog` opens `HelpCenterActivity` with the `txt_wechat_intent` title. It reads the URL from `System.getProperty("mdb.helpUrl", ...)` and falls back to a fixed help-center link. Other help entry points probably read `mdb.helpUrl` too. If so, a test or a local setup that redirects one help page to a local server also sends the WeChat page there, and it cannot choose the WeChat target on its own. The fix is to give this dialog its own key, `mdb.wechatHelpUrl`, and update the Javadoc to match. The fallback URL and the dismiss afterward stay the same.

I could share one key and add a parameter instead, but a key per page is simpler and matches how the property is already read. Anything that sets `mdb.helpUrl` to reach this dialog still needs checking and updating. A test should set `mdb.wechatHelpUrl`, trigger the dialog's help link, and check that the launched activity gets that URL. It should also check that `mdb.helpUrl` alone no longer changes it.